Screens that intercept the reload-token deep link build its prefix through several differently named DeepLinkHelper calls: buildUri, createUri, legacyUri, legacyDeepLinkUri and toUri. Progress is exposed as a method on some view models. This inconsistency makes the callers hard to follow. There should be one way to build a legacy deep link, and progress should be read the same way everywhere.

In this fragment, shouldOverride-style handling checks whether a URL starts with DeepLinkHelper.buildUri(LegacyDeepLinkHost.RELOAD_TOKEN). When it does, it fetches a token and cancels navigation. Other screens do the same check but call createUri, legacyUri, legacyDeepLinkUri or toUri. Presumably all of these produce the same legacy URI, but the scatter makes that hard to confirm. I'm settling on a single helper, legacyDeepLink, and moving every caller to it, including the non-reload hosts such as PERSONAL_DATA_PERMISSION and ATOPY. Keeping one of the old names as an alias would leave the confusion in place. The old names have to be removed or redirected in DeepLinkHelper itself, and that file still needs a look.

The view models' isInProgress() and isInGetProgress() become properties. Callers then read the stream instead of calling a function, and the observeOn/doOnNext chain stays unchanged. A test should pin down that the RELOAD_TOKEN prefix is exactly the same as before, so the startsWith matching keeps catching the link. It should also check that the progress stream still drives the swipe-refresh indicator.